The bind-mobile and bind-email screens in the profile package are near-identical copies. Each wires its own send-code and OK buttons, shows an error when the code is empty, calls the bind service, stores the returned service, and finishes with RESULT_OK on success. The only real differences are which field holds the account and whether it binds as phone or e-mail. Any fix to one screen has to be repeated by hand in the other, and they will drift apart. I want both screens to share one implementation of this flow, with no change in what users see or in what the screens return.

Right now BindMobileActivity extends BaseActivity. In onCreate it builds its view from BindMobileViewFactory and wires the send button to clear the error text and call enqueueBindCode with the mobile input. It wires btn_ok to reject an empty code with loginname_empty, or otherwise to show loading and call enqueueBind(1, mobile, code). It also holds three EventBus subscribers. The ResponseProvider one stores the result in ServiceHolder. The PaymentMarker one hides loading, sets RESULT_OK and finishes. The EventFailed one shows the cause's message. BindEamilActivity contains the same thing line for line, except that it reads getEmailInput and passes 2.

My plan is an abstract BindAccountActivity in the same package that owns onCreate and all three subscribers. A BindView interface holds the four shared getters: root, verification input, send button and error text. Each subclass supplies three hooks: createView, accountInput and accountType. BindMobileView then extends BindView and adds only getMobileInput. The subclass keeps its typed view field so accountInput can return the mobile field, and accountType returns 1. I considered passing the type and input through a constructor or an intent extra. Activities are created by the framework, though, and the hooks keep each screen's layout factory and field choice local to that screen.

The order inside onCreate matters. The base calls createView right after super.onCreate, before anything else. The subclass's view field is set inside createView, so it is ready before any click listener calls accountInput(). The @Subscribe methods now live on the superclass. EventBus probably finds subscriber methods on superclasses during registration, but that still needs a check against how BaseActivity registers. The EventFailed override still calls super.onEvent, so BaseActivity's handling stays in place. The hooks are package-private, which is fine because both subclasses share the package. Both activities change together, and the manifest entries stay the same because the class names don't change.

A test should launch the mobile screen and check three things. An empty code shows loginname_empty and doesn't call enqueueBind. Send calls enqueueBindCode with the typed number. OK calls enqueueBind with type 1. It should also check that a PaymentMarker event finishes the screen with RESULT_OK. The same checks with type 2 on the e-mail screen confirm that the hooks are routed correctly.